Each row in the timetable list should let the user refresh that one timetable by tapping its refresh icon. Today a tap only toggles the timetable's selection, so there is no quick way to fetch fresh data for a single timetable from the list.

Right now the adapter puts the row's TimetableInfo on checkableView.clickableView as its tag. The listener created for each row through checkableView.setOnClickListener reads that tag back, wraps it in a one-element list and calls fragment.toggleTimetables(list, false). A tap therefore only flips selection. I want the per-row action to be a refresh, so the tag belongs on checkableView.refreshIcon, and the handler should call fragment.startUpdate with the same single-element list and false flag. That reuses the fragment's existing update path, so there is no second code path just for one row.

The listener still reads v.getTag(). So checkableView.setOnClickListener probably needs to attach to, or forward from, refreshIcon. Otherwise the tag lookup returns null, and that wiring needs a look. Toggling selection must still work through whatever other gesture the checkable view offers. A test should check that tapping the refresh icon sends exactly that row's timetable to startUpdate and does not change its checked state.